On the product listing page, tapping a product does nothing; it should open that product's detail page. The sort sheet should also be useful: choosing one of the loaded sort options should run that search and close the sheet. Today a shopper can browse results but cannot reach a product or re-sort them.

Right now PlpFragment's ComposeView renders PlpComposables.plpComposableTwo(), which is not the destinations nav host that holds the screen and both bottom sheets. The ProductClickLambda accepts a product and position but its invoke body is empty. The sort sheet gets an empty option list and an ignoring callback, so any choice is dropped. The click therefore never reaches anything that can navigate.

I want the fragment to render PlpNavHost(viewModel), so the screen and the sheets all run against the same view model. The product click should go to viewModel.onProductClick. Navigation itself stays in the fragment: in onViewCreated I collect viewModel.productClicks on viewLifecycleOwner.lifecycleScope and call nbNavigator.openPdp with sku7.value through a safe cast to BaseActivity. That way the view model holds no reference to the activity, and the collection stops when the view is destroyed. If the host is not a BaseActivity, the click is quietly ignored. The sort sheet should read sortOptions from the collected uiState (an empty list when the state is not PlpUiState), call onSortOptionClick, and pop the back stack. A test should check that a click emits the product on productClicks exactly once.